The sound picker preference dialog is hard to read and review. Its lifecycle callbacks and the dialog-closing logic use meaningless parameter and local names such as var1 through var8. That makes it tedious to check what the code does: how the selected index is restored after recreation, when a new value is committed, and how the sound pool is managed across pause and resume. I want these methods to read clearly with descriptive names, and the dialog must behave exactly as it does today.

The dialog already does a small, well-defined set of things. In onCreate, a fresh dialog takes its selection from the preference's current value via findIndexOfValue, which yields -1 when nothing matches. A recreated dialog reads the index back from the bundle under "SoundPreferenceDialogFragmentCompat.index", defaulting to 0. Either way it then creates a SoundPool through DisplayUtils2.create(). In onDialogClosed, a positive result with a non-negative index looks up the entry value and passes it to callChangeListener. Only if the listener accepts does it call setValue. onPause releases the pool and nulls it. onPrepareDialogBuilder installs a SoundListAdapter as single-choice items. onResume recreates the pool if needed and loads every sound except MUTE twice into soundIds. onSaveInstanceState writes the index under the same key.

None of that is wrong. The problem is that most parameters and locals are named var1, var2 and so on, and some numbers get reused for unrelated things across methods. In onDialogClosed, var1 is the positive-result flag, var2 the preference, var3 the index and var4 the value. A reader has to keep that mapping in their head. In onResume it is worse, with var8 the array, var3 the count, var2 the loop counter and var4 the current sound. The comments already explain intent, but the names work against them.

So I rename and change nothing else. Parameters take the names the framework uses for these callbacks: savedInstanceState, positiveResult, builder and outState. Locals get names for what they hold: preference, index, value, pool, ids, sounds, count, i and sound. Parameter names are not part of an override's signature, so nothing that calls these methods is affected.

I am tempted to go further, for example by turning the indexed loop into a for-each, giving soundIds a generic type, or naming the 19 passed to DialogClickListener. I leave all of that alone. Its meaning is unclear to me, and changing types or control flow would make this more than a readability pass. Keeping the loop shape, the raw HashMap and every call in the same order means the result can be checked by eye as a pure rename. The bundle key string also stays untouched, because saved state written before the change must still be readable afterwards.

The edge cases I need to preserve are the ones the comments describe. A selectedIndex of -1 must still leave the preference unchanged on a positive close. A recreated dialog with no saved key must still fall back to 0. A veto from callChangeListener must still skip setValue. onPause must still tolerate a null pool. Each resume must still replace both load ids for every non-MUTE sound. I have to watch for shadowing or a mistyped name that silently points at the wrong variable, for example using index where this.selectedIndex was read. Nothing outside this class needs to change.

A test should pin the behaviour rather than the names. Opening the dialog on a value that has no matching entry should give index -1, and closing positively should then keep the old value. Recreating the dialog after onSaveInstanceState should restore the saved index. Recreating from a bundle without the key should yield 0. A rejecting change listener should prevent setValue. A pause followed by a resume should produce a fresh pool and two ids per non-MUTE KeypadSound. If such tests exist they should pass unchanged; if not, they are worth adding before the rename so it can be verified.